Test isolation is broken. When an earlier test run drops a connection, a cube discovery search can still be running after that run has closed. Its hits then rebuild the bus and managers in the next test's clean state. Resetting the host between tests should leave no search from a previous run still active.

Today Host.clear() resets the static singletons: the CubeDiscoveryManager singleton, the CubesManager instance, the StatisticsManager singleton and others. It does this by reflection, but it does nothing about threads that are still alive. A previous run's dropped connection can start a broadcast search after that run has closed. That search probably lives on as a CubeBroadcastThread. Once the singletons are nulled, its discovery hits go through the lazy getters and build the bus again, which leaks state into the next test.

My plan is to stop those threads at the start of clear(), before the fields are reset. I will walk Thread.getAllStackTraces(), pick out CubeBroadcastThread instances, call stopMyself() on each, and join with a 3000 ms bound so a stuck thread cannot hang the suite. I find the threads by type because the search was started after the close, so the owning manager may no longer hold a reference to it. If a thread ignores the stop request, the join simply times out. A test should start a search from a dropped connection, call clear(), and then assert that no CubeBroadcastThread is alive and no new singleton appears.